Submitting a change to the parents' details in the student portal can crash the app if the user leaves the edit screen, or the screen is torn down, before the server replies. The success message should still appear, and the app should not crash.

When the submission succeeds, the callback in StudentParentsEdit shows a Toast built from getContext(). It then calls getTargetFragment().onActivityResult(...) to hand the "RevisionRequest" and "Type" extras back. If the fragment has already been detached, getContext() returns null and the toast fails. The target fragment call and what follows also assume the fragment is still attached. I build the toast from cActivity instead, which is probably the activity reference the fragment keeps, so the confirmation still shows. Before returning the result, I check isAdded(). If it is false, I dismiss pbWorking so the progress dialog is not left behind, and I return.

StudentProfileEdit needs the same treatment. It already bails out with !isVisible() || isRemoving(), so there only the toast context changes. Its onSaveInstanceState also gets a null check on vRoot. I keep the rest of the success path as it is. A test should finish the host while a parents request is in flight, then confirm there is no crash and the progress dialog is dismissed.